Several places in the code carry casts that change nothing, such as a long cast applied to an expression that is already long, and these clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour, including the expiration date computed from secondsToLive.

In the expiration calculation, timeExpires is built as ((long)1000) times a cast of secondsToLive, and then a day offset is added inside an outer (long)(...) wrapper. Because the first operand is already a long, Java's binary numeric promotion makes the whole product long whether secondsToLive is an int or a long. That makes the cast on secondsToLive a no-op, and the outer wrapper around the day term is a no-op too, since that product is already long. I drop those two casts and keep the left-to-right order, so the multiplication stays in long from the first step and no intermediate int overflow can appear. The time is still set with setTimeInMillis from the epoch, as the comment says. The same kind of cleanup belongs elsewhere: the int cast on PhoneUtils.getCountryCode and the View casts on findViewById, which probably already return those types.

A test should pin the comment's example, 0 seconds plus 1 day giving 86,400,000 ms. It should also check that a large secondsToLive combined with a positive andPlusAmount gives the same millisecond value as before.